Reopening the icon selection dialog misbehaves. Icons from earlier openings pile up next to the new ones, and a stale selection can stay active. The loading threads also stay alive after the dialog is disposed. Each opening should show a clean, correctly laid out grid, and disposing the dialog should release its loading resources.

Each call to setVisible(true) starts a LoadRunnable thread, and that thread eventually calls iconsLoaded. Right now iconsLoaded resets the layout to a fixed row count of size / 5 + 1 but never clears panel. So on every reopen the new labels are appended after the old ones, and the old selectedLabel reference survives. I'll call panel.removeAll(), null out selectedLabel, and switch to GridLayout(0, 5, ...) so the rows follow from the component count. That also drops the extra empty row the old formula gave whenever size was a multiple of five.

For the executor, loadIconsService is never shut down, so its pool threads linger. I'll shut it down in an overridden dispose(). Because a disposed dialog can probably be shown again, setVisible must recreate the pool when isShutdown() is true, with ICONS_LOADING_THREAD_COUNT threads. A test should open the dialog twice and check that the panel holds exactly one label per icon. It should also dispose the dialog, reopen it, and check that loading still works.